The evaluator JS bridge logs through Timber with calls like `.j(...)`, a method name that is unclear. It doesn't match the conventional log levels. Those messages should go out at the standard info level, like the rest of the app's logging, so that evaluator calls and results show up reliably in logs.

In AudioEvaluatorJsBridge, the "evaluator" handler logs the incoming params and the evaluator result through `Timber.tag(TAG).j(...)`. startEvaluator logs the parsed data object the same way. `j` is not a standard Timber level, so the intended level is unclear. The same odd single-letter names show up across the codebase: `j` where info is meant, `a` for debug, `f` for errors with a throwable. There is even an `H0` where `observeOn` belongs. The fix is to use the real Timber API, and here these are informational trace points, so `i(...)` fits.

I'm keeping each message string and its arguments exactly as they are and changing only the level. The surrounding behaviour stays untouched, including the coroutine launch and the callback with the result string. The other files need the matching mapping: `a` to `d`, `f` to `e`, `j` to `i`. A compile check is the main test, along with confirming these lines appear at INFO in logcat.